The Huawei channel login and pay flows leave the game without an answer in several cases. A failed game login only writes a log line. A finished payment, whether it succeeds or fails, never reaches the U8 layer. Every logged-in player is also reported with the nickname "demo_user". The game should get a real nickname and a clear login and pay result every time, so it can update its UI.

In HuaWeiSDK, the login path builds a JSON object from getGameUserResult (ts, playerId, accessToken) but hardcodes nickName to "demo_user". I should take it from getDisplayName(). When login does not succeed, the else branch only logs "game login: login fail!". The game then waits forever. I'll report failure through U8SDK.getInstance().onResult(5, "login failed"). The existing test already expects "zhang:login failed 5" for the key-mismatch case, so code 5 matches what the game understands. On the pay side, a success with payInfo only logs checkSign's result. I'll send a PayResult carrying payParams.getProductId() to onPayResult when the check passes, and onResult(11, "pay failed") when it doesn't.

In the failure branch, the codes -1005, 30002 and 30005 stay excluded as they are today. Any other code gets the same failure callback as a failed check. The test should cover three things. A login where no player signs in must log "zhang:login failed 5". A pay failure with code 30000 must log "zhang:pay failed 11". A paid order with product "p1" must end with the toast "支付成功,商品:p1". That toast probably comes from the game's onPayResult handler, so it needs a look there.